The Hilt base class for ReadingRewardDialogV2, like its sibling reward dialog bases, leans on classes that have nothing to do with Hilt. It reads the fragment getContext-fix flag through a type named `_BOUNDARY` and runs its attach precondition through a Base64 helper. It also names the fragment context wrapper in a `$` form that source code cannot rely on. These classes should depend only on Hilt's own supported APIs, so that they build cleanly and keep the standard behaviour. That behaviour covers the context wrapper, the getContext fix and the repeat-attach check with its current message.

Today `initializeComponentContext` builds `componentContext` by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, and `onGetLayoutInflater` does the same. The `disableGetContextFix` flag is read from `_BOUNDARY.isFragmentGetContextFixDisabled`. In `onAttach`, the check that a cached wrapper still resolves to the same activity goes through `io.sentry.vendor.Base64.checkState`. The logic itself is fine. Each dependency, though, is odd. Why a coroutine-named type or a Base64 class would carry these helpers is unclear. The `$`-style import probably does not resolve to a real top-level class when this file is compiled as source.

I want each call to go through the Hilt API meant for generated fragment bases. `FragmentComponentManager.createContextWrapper` is the supported way to get the fragment wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the flag question. `dagger.hilt.internal.Preconditions.checkState` takes a boolean and a message for the attach check. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` widen to that type. I could instead keep the concrete wrapper type and import the nested class properly. That would still mean constructing Hilt's wrapper directly rather than through the factory it provides, so I prefer the factory.

The behaviour should stay the same. On first attach `componentContext` is null, so the check passes. A later attach is compared through `FragmentComponentManager.findActivity`, which already receives the cached wrapper, and the wider type should still satisfy it. The error message stays word for word. The flag is still read only when the wrapper is first built, from `super.getContext()`. The inflater still gets a fresh wrapper per call. `componentContext` is public, so any code that reads it as the concrete wrapper type needs a look. The same edit is needed in the sibling bases: `Hilt_AdsBannerWithTimerDialog`, `Hilt_RewardVideoAdDialogV2`, `Hilt_ReadingAdsBannerDialog` and probably others, so that none of them still imports the stray classes.

Tests should pin down four things. A second attach to the same activity succeeds. An attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. When the fix is not disabled, getContext on a detached fragment gives null. Views inflated through the fragment's inflater see a context that resolves back to this fragment. A build check that none of these base classes still references the unrelated helpers would also help.